The theme download screen reports session pause and resume to the analytics library through calls whose names give no hint of their purpose. Those lifecycle hooks should call the stats agent's session tracking by readable names, so maintainers can tell what is being recorded.

In ThemeDownloadActivity, onPause calls com.c.a.c.a(this) and onResume calls com.c.a.c.b(this), each right after the super call and before the reward ad is paused or resumed. Judging by where they sit, these probably record the end and start of a session for analytics, but the names are unclear, and it is easy to swap a and b or miss one when the code is edited. I want to route both through SessionTracker in com.stats.agent, with onPause(this) and onResume(this), which say what they do, and import it at the top.

I keep the order the same: super first, then tracking, then rewardAd. That way the ad handling is unaffected. I have not checked whether SessionTracker exists with matching static methods, or whether other activities call the old entry points. Both still need a look, because every screen should report sessions the same way. A test should confirm that pause and resume each reach the tracker exactly once per lifecycle event.